The address list screen no longer builds after shared pieces it depends on changed shape: the add-address state, the permission-check helper and the translation call in the view model. The screen should compile again and behave as before. The add-address dialog should open in "add" mode, location should be requested with both fine and coarse permissions, and addresses should show translated, or untranslated when translation fails.

Three call sites in AddressListActivity are out of step with what they call. doAddAddress passes AddAddressGraphQL itself to setAddressState. Now that type probably exposes its single value through an INSTANCE field, so the call has to go through that. checkForLocation spreads an array into checkPermissions with the spread operator. That fits a vararg parameter, but the helper now probably takes the array itself, so I pass it directly. changeLanguage hands the result of mViewModel.getLanguageMap to doGoogleTranslate and names the error callback onError. The translation method now seems to want a HashMap<String, String> and calls its error callback onFailure.

I'm adapting the callers rather than reshaping the helpers, because other screens, including the cart screens, share them. The HashMap cast needs care. If getLanguageMap ever returns some other Map implementation, the cast fails at runtime instead of at compile time. I still need to look at what it actually builds. If it isn't a HashMap, copying into a new HashMap would be the sturdier choice. The callbacks keep their meaning: on success, a non-null response goes to handleLanguageResponse and a null one falls back to setAddressesToList, and on failure the untranslated list is shown. A test should confirm that a failed translation still fills the list, and that the add-address dialog opens in add mode.